ConfirmDialog is called with different parameter names at each call site. Here it is message/confirm/cancel/sure, elsewhere content/positiveContent/negativeCallback/positiveCallback, content/onPositiveClick, or content/confirm. Callers can't tell which names are valid, and the sites are drifting apart. The dialog should have one consistent set of names, and every caller, including the app-update and protocol-update prompts here, should use it.

In this helper, the update prompt builds a ConfirmDialog with title, message, a "立即更新" confirm label, a cancel lambda, and a sure lambda that calls downloadAndInstallApk. The protocol reminder uses the same shape. Its cancel opens the privacy protocol URL when it isn't blank. Its sure calls CacheUtil.setPrivacyAgreed and runs the AgreePrivacyCache task. Other call sites use other keyword sets, so the dialog's parameter naming has to be settled once. I'm standardising on notice for the body text, onConfirmText for the confirm label, onCancel for the cancel action and onConfirm for the confirm action. title stays as it is.

I'm not keeping old names as aliases. That would leave the ambiguity in place. Instead I rename every call site in this file, and the interceptor, MiniAppManager and BaseAppViewModel are updated to match. Any other ConfirmDialog callers still need checking. Each lambda's body keeps exactly the same behaviour; only the argument names change. A test should build both dialogs here and confirm two things: the confirm button text is "立即更新" or "同意", and tapping confirm or cancel runs the matching action.